The picture review screen has four problems. First, swiping the gallery to the next or previous picture can leave the high/low toggles in a state where the gallery moves again by itself. Second, saved files are named on a 12-hour clock, so morning and afternoon shots look alike and sort wrongly. Third, a failed JPEG write can leave the file stream open. Fourth, after a successful save the pictures should show up in gallery apps, but the current media-mounted broadcast is one that apps may not send. All four should be fixed.

Today mHandler handles WHAT_NEXT and WHAT_PREVIOUS by clearing mMoveGallery and then checking the matching toggle. The toggle listeners read mMoveGallery to decide whether to move the gallery or only reset the flag. The other toggle stays checked until something later unchecks it, and its listener re-arms mMoveGallery. That unchecking probably happens after the flag was cleared, so the flag ends up set again and the next toggle event moves the gallery when nobody asked. I want to uncheck the opposite toggle first, before clearing mMoveGallery and checking the wanted one. That order leaves the flag cleared when the checked toggle's listener runs. I still need to confirm in the listeners that unchecking a toggle that is already unchecked fires nothing odd.

The save code formats names with "yyyyMMdd_hhmmss". The hh field is a 12-hour hour, so 01:05 and 13:05 produce the same stem and names do not sort by time. Switching to HH gives a 24-hour hour. The "_low" suffix for index 0 and "_high" for the other indices stays as it is, and I will update the comment to match the new pattern.

The JPEG write calls compress, flush and close one after another. If compress or flush throws, close never runs and the FileOutputStream leaks. I will wrap compress and flush in a try and close the stream in finally. Any exception still reaches the existing catch blocks, so the first failure still ends the whole save, and files already written stay on disk. The grid activity has the same pattern and gets the same treatment, with the bitmap recycle also moved into finally.

For the gallery refresh, the code now broadcasts ACTION_MEDIA_MOUNTED for the whole external storage. Apps may not send that system broadcast. Instead I will send ACTION_MEDIA_SCANNER_SCAN_FILE for each file in FILE_PATH/ToonCamera. Sending only the names just written would mean collecting them through the loop. Scanning the whole folder is simpler, and rescanning older pictures does no harm. This runs only on the success path, where the folder has just been written, so listFiles should not return null there. It is worth a look if that branch can ever be reached with no directory. The grid activity changes the same way.

Tests should pin down four things. A save at an afternoon hour yields a name with a 24-hour hour field. After a save, one scan-file broadcast goes out for each file in the ToonCamera folder, and no media-mounted broadcast goes out. Sending WHAT_NEXT and then WHAT_PREVIOUS leaves exactly one toggle checked, with mMoveGallery cleared and no extra gallery move. A compress failure still reports failure without leaving the stream open.